The notification UI tests carry job numbers in their names and in the class comment: J52 through J55 label the notifications list, the notification detail, receiving a push and opening a push's target. The numbers tie the tests to a numbering scheme that readers have to look up elsewhere, and they add noise to test reports. The tests and the class comment should describe behaviour in plain words only. What each test checks should not change.

Right now NotificationJobsTest opens with a Javadoc that lists "J52 notifications, J53 notification detail, J54 receive a push, J55 open a push's target". Each test method starts with the matching prefix, for example j52NotificationsListDeletesTickedRowsThenAllAfterConfirmation and j55EachOfTwoShownNotificationsOpensItsOwnPushTarget. The part of each name after the prefix already says what the test does, so the number adds nothing a reader can use without an outside key.

The smallest useful change is to drop the prefix and lowercase the first letter, so j53NotificationWithoutATargetOpensItsDetail becomes notificationWithoutATargetOpensItsDetail. The Javadoc should then list the same four areas without the numbers. I could rename the methods more thoroughly, but keeping the rest of each name preserves the descriptions people already know and keeps the rename easy to review. The test bodies stay exactly as they are.

Other test classes probably follow the same naming, and this class already calls ChatJobsTest.club, so the same cleanup likely needs to happen in sibling files. I need to search the project for any references to the old method names, such as CI filters, suite lists or docs, and update them. Other tests calling these methods is unlikely, since @Test methods are rarely called directly, but the search will confirm it. Nothing new needs testing. The check is that the suite still compiles and runs the same four tests under their new names, with the same results as before.